Many Robolectric tests repeat the same two steps: take the next started activity from the shadow, then assert its component class name. This boilerplate is noisy and easy to get subtly wrong. Tests should state "the next screen opened is X" in one call, returning the intent for further checks.

Across the ServerTest subclasses, each navigation check calls shadowOf(activity).getNextStartedActivity() and then compares getComponent().getClassName() to the expected class's name. Some keep the intent to read extras like lampId or to build the next activity. Others only assert and throw the intent away. The pattern is duplicated everywhere. If no activity was started, it fails with a NullPointerException rather than a clear assertion message.

I'll put one helper on ServerTest, since all these tests already extend it. It takes the source activity and the expected class, asserts the match, and returns the Intent. Callers that need extras keep the return value, and the rest ignore it. I would rather do this than a custom Matcher because the intent has to flow on into Robolectric.buildActivity. Once converted, files with no remaining shadowOf use drop that import. PhotoSearchTest still uses it for the camera step.

The helper should fail clearly when nothing was started and when the class differs. Existing tests should still pass unchanged.